Screens across the app set the state of their loading overlays with bare integers: 4 for loading, 2 for error, 0 for success. The only clue to what a number means is an occasional comment such as "// 4: loading status". This is easy to get wrong and hard to review, and a wrong number would pick a different state with no complaint from the compiler. I want every screen to name the state it sets, so the intent is clear at the call site.

Right now the activities and fragments call setStatus on their LoadingLayout masks (loadMask, contentMask) with literal ints. Some places explain the number in a comment and others don't. This theme-detail activity has both a page-level loadMask and a list-level contentMask. It sets both to 4 at startup, sets loadMask to 0 when the theme info arrives, sets it to 2 when the theme fails, and sets contentMask to 0 or 2 for the video list. The same pattern repeats in the classic list, classic news, classic live, and the short-video home, rank, introduction and theme fragments.

LoadingLayout probably already defines named constants for these states: Loading, Error and Success. I still need to confirm they hold 4, 2 and 0, so that behaviour stays exactly as it is. I'll use those existing names. Adding an enum or a wrapper method would mean changing LoadingLayout's API for no gain. Every setStatus call in the project has to be converted, not only the ones in this file, so that no bare numbers are left behind. I'll search for "setStatus(" with a digit argument to catch them all.

The "// 4: loading status" style comments become redundant. I'll leave them for now, because the goal is only to replace the literals. This is a behaviour-neutral refactor, so the main check is that the app compiles. A useful test would assert that each constant equals the int the old call sites used, and that the overlay still reaches the loading, error and success views on the matching callbacks.